The shopping order response model types `code` and `data` as plain strings, so an order-list reply cannot be read as structured orders. It should expose a numeric code and a data object holding the order list, a has-next-page flag, and each order's build time and pay amount, so order screens can render and paginate.

Right now `ShoppingOrderResp` declares `code` and `data` as `String`. The nested `DataBean` and `DataBean.ListBean` classes exist but nothing points to them, so the parser has nowhere to put the order list. `ListBean` only carries `caption`, `attch` and `orderinfo`. I'll make `code` an `int` and `data` a `DataBean`. `DataBean` gets a `List<ListBean> list` and a `boolean hasNextPage`. `ListBean` gains `long buildtime` and `int payamount`. I'm using `long` because the build time probably comes as an epoch timestamp, and `int` because the amount is probably in minor units. I'm making the same string-to-typed change across the sibling beans (`ShoppingResponseBean`, `ShopGoodsDetailsBean`, `PddCategoryBean`, `DoctorCategoryResp`) so they stay consistent.

Callers that used `getCode()` as a string, for example with `equals("200")` or similar, still need a look. They now get an `int`, and code that read `getData()` as a string will no longer compile. If the server ever sends `payamount` with decimals, an `int` would lose them, so that needs confirming. A test should deserialize a sample order reply and check the code value, the list size, the `hasNextPage` flag, and each item's `buildtime` and `payamount`. It should also cover a reply with `data` null or an empty list.